The page-flip animation only accepts a TipDialog as its tip view, so any other view, such as a plain layout or a custom widget used as the reading tip, cannot be passed to it. Callers should be able to hand it any View.

PageFlipAnimation keeps its tip in a public field typed TipDialog and sets it through setTipDialog(TipDialog). This ties the animation to one concrete class. Callers that build the tip from some other view type are probably blocked by that signature. I'll widen both the field and the setter parameter to android.view.View and add the import. A TipDialog still fits wherever it is a View subclass. I'd rather widen the type than add a second setter or an overload, because one field kept under two types would be muddled.

The risk lies in any code inside this class or its subclasses that calls a TipDialog-only method on tipDialog. Those calls will no longer compile, or will need a cast or a switch to plain View methods such as setVisibility. I still need to look through the subclasses. A test should set a non-TipDialog View and check that the flip runs. It should also cover a null tip, if the flip code guards against null, which I still need to check.